The scroll-room base fragment still imports RoomCore from an old package, even though the room core now lives alongside RoomCoreHolder and RoomCoreManager. The scroll container also has no uniform way to get a page's room id, to tell a page about page changes, or to learn that a page is only reloading its room detail. Without that last one, the container wrongly runs its end-of-live handling during a plain detail refresh.

BaseScrollRoomFragment imports RoomCore from roomcore, while the holder, logger and manager types it also imports live in app.live.room. The room core now lives in app.live.room too, so the import has to point there. Other callers are moving the same way; for example, LiveRoomUtils.saveDebugRoomInfo takes a RoomCore. The container needs more from each page. It should learn about page changes through the existing PageChangeListener, so the class implements that interface. It also needs a page's room id. I am adding an abstract getRoomId next to getBusinessId rather than reading it through the room core, because the page knows its own id even before a core is attached. BaseRoomFragment already keeps a roomId field, so it can implement this cheaply. Every other concrete subclass will fail to compile until it does the same, and each one needs a look.

When a page only reloads its detail, the container must not treat that as the live ending. A public boolean isOnlyRefreshRoomDetail, like the existing public selected, is the simplest signal the container can read. I am putting a doc comment on it because its meaning is not obvious. The risk is that the flag stays set after a refresh finishes, so whoever sets it must reset it. A test should check that the end-of-live handling is skipped while the flag is true and still runs once it is cleared.